The WS-Eventing Subscribe request we build loses the time of day on its Expires value. It goes out as a bare date, so a subscription meant to end at a specific moment runs until some unclear point on that day. The Subscribe element is also declared with the wrong namespace for its type. Expires should carry the full timestamp, and Subscribe should be typed in the eventing namespace.

Right now, when `expires` is non-null, SubscribeRequest hands the raw `Date` to `_im.setValue("Subscribe>Expires", ...)`. The Expires TypeMapping declares its external type as `xs:date`, so serialization can only produce a calendar day, and any hour or minute the caller asked for is dropped. I'll switch the mapping's ext type to `xs:dateTime` and pass a `Calendar` built from the `Date`, since the comment I'm writing says the dateTime external type writes time of day from a Calendar. Keeping the `Date` argument on the public side means callers don't change. I still need to confirm the mapping layer really accepts a `Calendar` for dateTime. `Calendar.getInstance()` uses the default time zone, so I should check that the serialized offset is emitted correctly. The null check on `expires` stays as it is.

While I'm in the mappings, the Subscribe TypeMapping has its element name in WSE but its element type in the WSA namespace. That looks like a slip; it should be `WSE` "Subscribe". A test should build a request with an Expires that has a non-midnight time and assert that the serialized value contains that time. It should also check that the Subscribe type QName sits in the WSE namespace.